RotatingDecorationFragment still depends on the `delegate` package and on `lists.ListFactory` for building its rotation list. The app is being moved onto the `delegates` package and standard Kotlin library helpers. It should compile against those, with the two decoration images still rotating every minute in the same order.

Today the fragment gets `FragmentDelegate` from the `delegate` package. It builds the list it gives `PeriodicTaskScheduler.schedule` by passing an array of `binding.first` and `binding.second` to `ListFactory.toRotatingList`, with a 60000L interval. The neighbouring fragments are being moved onto `kotlin.jvm.internal.Intrinsics`, `LocaleUtils` and similar real library and project names, so this fragment's imports should follow. I switch the delegate import to `delegates.FragmentDelegate` and build the list with `ArraysKt.toList`, which the Kotlin stdlib already provides.

The catch is that `toRotatingList` may have returned a special list type, or done some cycling itself. `ArraysKt.toList` gives a plain list in array order. That means first, then second, as the comment says. Before switching I still need to check that `PeriodicTaskScheduler.schedule` does the rotation itself and only needs a List. A test should confirm the scheduler gets exactly [first, second] with a 60000L period.